The login page's context-menu reset callback will no longer match the rest of the login code. The menu listener's actions are becoming cut, copy and paste, and helpers are being bound to UcidLoginPage. Cut or paste should leave username mode; copy should leave the mode unchanged.

Right now ResetCallback holds a LoginActivity and implements onCancel, onConfirm and onDismiss. The first two call setUsernameMode(false) and onDismiss does nothing. The sibling ContextMenuListener implementations each used their own trio of names: dismiss/clear/cancel in some, paste/erase/clear in another. They are all being unified on onCut, onPaste and onCopy, so this class has to follow or it stops fitting the listener.

I keep the behaviour the same in shape. The two resetting slots become onCut and onPaste, and the empty one becomes onCopy. That matches the siblings, where copy is always the no-op. I also retype the host to UcidLoginPage, as the other helpers are doing, rather than keeping a LoginActivity reference around. UcidLoginPage still needs a check that it exposes setUsernameMode, and the code that registers this callback probably needs a look so it passes the page. A test should confirm that cut and paste both set username mode to false. It should also confirm that copy leaves the mode untouched when it is currently true.